The map code resolves a transport type's colour resource in an older free-function style, while other map code is moving to extension-style helpers on TransportType. Route rendering should follow that style so the map feature compiles and stays consistent. The markers and polylines should look exactly the same as before.

Right now Route.getPicturedObjects computes colorRes by calling getColorRes(transportType) only when the route has no explicit colour. It then builds polylines and station markers for each transport type. The colour helpers on TransportType are being reshaped into receiver-style calls like transportType.getColorRes(), and sibling code already uses that form. RouteStationMapMarker and the MapObject mappers call route.transportType.getColorRes() and transportType.isShowTypeName(). So this call site should switch to the extension form. Keeping a free-function overload around for one caller would only leave two ways to do the same thing. The rule that colorRes is set only when color is null stays as it is.

In the marker-building block, the lambda over directions uses an implicit it, and inside it sits the mapIndexedNotNull lambda. The condition refers to it.platforms.size - 1, which is hard to read with nested lambdas. I'll name the parameter direction so it's clear the bound belongs to the direction's own platform list. The logic is unchanged: each direction still skips its first and last platform (index != 0 and index != size - 1), and the set still removes duplicate shared stations. A test should check that the endpoints of each direction get no intermediate marker. It should also check that colorRes is used only when color is absent.